The key-mapping routine in the game canvas compares raw key codes and game-action results against bare numbers like 42, 49 and 8. That makes it hard to see which phone key or direction each branch handles. Worse, the class constant for the '1' key (code 49) is named `textMaxChar`, which reads like a text-length limit and misleads anyone who finds it. I want the mapping to read in terms of named keys and standard game actions, and the '1' key constant to carry a name that says what it is. Key handling must stay exactly the same.

`mapKeyCode` turns a raw key code into a small byte. The soft keys, or `*` and `#`, give 10 and 11. The digit keys 1, 3, 7, 9 and 0 map straight through a switch. The other outcomes come from `getGameAction` or the digits 5, 2, 8, 4 and 6. Every comparison uses a literal, even though the class already declares `keyStar`, `keyHash`, `keyZero`, `keyNum2` and so on. The value 49 is declared under the name `textMaxChar`, which is probably a naming slip.

I'll rename `textMaxChar` to `keyNum1`. Then I'll replace each literal with its named constant: `keyStar`, `keyHash` and `keyNum1` through `keyNum9` for key codes, and the inherited Canvas constants `FIRE`, `UP`, `DOWN`, `LEFT` and `RIGHT` for the action values 8, 1, 6, 2 and 5. The alternative is to leave the odd name and only add comments, but that keeps the trap in place. The `static final short` fields are initialised from literals, so they count as compile-time constants and work as switch case labels.

Before renaming, I need to search the project for any other reference to `textMaxChar`. If something uses it as a real text limit, it needs its own constant rather than silently depending on the key code. I also need to confirm that `keyNum5` through `keyNum9` are declared with the expected values. A test should feed each digit, `*`, `#`, both soft keys, and each game action through `mapKeyCode`, and check that the results are unchanged.